The scan-processing presenter is typed against the scan view, but the screen that actually drives it is probably the picture-edit screen, so attaching that view does not type-check and the module will not build. The presenter contract should accept the picture-edit view.

Right now ScanContract.ScanProcessor extends BasePresenter2<ScanView>, and IdPhotoPresenter8 matches that by extending BasePresenter<ScanContract.ScanView>. The view type parameter has to agree in both places, because BasePresenter2 carries it through to IPresenter. The screen that hosts these bitmap operations (filtering, point detection, loading, cropping) probably implements PicEditContract.View2 rather than ScanView, so the generic bound is wrong. I could write an adapter that bridges the two views, or make the edit screen implement ScanView as well. Both add surface for no gain. I'll retype the contract to PicEditContract.View2 and import it from the picedit package.

IdPhotoPresenter8 has to move to BasePresenter<PicEditContract.View2> at the same time, or it stops satisfying the interface. Its Observable and ObservableEmitter imports and the renamed BitmapUtils and R.color references are fixed alongside. I still need to check any callers that cast the view to ScanView. The check that matters most is a clean compile with the edit screen attached.